The dialogs call the toast helper and the theme accessor under several different names. FileNameDialog uses ToastUtil.showToast and ModuleManager.getCurrentTheme. Sibling dialogs use showToastText or getThemeColors for the same purposes. Other renames, such as the base dialog's view-creation hook, are being made across the project. FileNameDialog needs to follow that one naming so it compiles against the unified helpers and reads the same as the other dialogs. The user-visible behaviour must stay unchanged.

Today FileNameDialog shows its messages through ToastUtil.showToast. It does this for the invalid-character format string in the input filter, for the leading-dot rejection on confirm, and for the over-length message in the text watcher when the text exceeds 120 characters and the cursor isn't at 0. It reads the dark/light highlight choice from ModuleManager.getInstance().getCurrentTheme(). The other dialogs reach the same things through different names, such as showToastText for a formatted string and getThemeColors for the theme. ToastUtil and ModuleManager are moving to a single show method and a single getTheme accessor, so every caller has to follow. I'm changing only the call names in this file. One show call takes both a resource id and an already formatted String. That probably means ToastUtil needs two overloads of show, and I still need to check that this is so.

The logic stays exactly as it is. The filter still returns "" after warning and null when there is nothing invalid. A name starting with a dot still keeps the dialog open instead of reaching onInputConfirmed. The 120-character trim still deletes from selectionStart - 1 to selectionEnd. Beyond FileNameDialog, every other caller of the old names has to move as well, or the build breaks. Since behaviour doesn't change, a useful test would check three things: a name starting with "." produces the dot toast and does not call the listener, pasting an invalid character shows the formatted message and drops the input, and the highlight colour still follows isDarkTheme().